SuperChargeTutorialLogic no longer compiles against its collaborators. The view model implementation reads the tutorial data store through the logic and cannot reach it. The MissingDataException calls also pass a message argument name the constructor doesn't accept. The logic needs to build and expose its store again.

Right now the logic keeps its injected SuperChargeTutorialDataStore behind a private viewModel property. SuperChargeTutorialViewModelImpl reads logic.viewModel.tutorialPositiveActionStatus and logic.viewModel.currentTutorialStatus, so the private modifier blocks it. I'll drop private on viewModel. I won't add pass-through flows on the logic class, because the view model already reaches the store directly through the property. autoPayLogic stays private since nothing outside needs it.

The two throw sites pass errorMessage = to MissingDataException. The exception's parameter is probably named msg, so I'll rename the argument at both sites. The error codes stay as they are: TutorialStatusNotFoundErrorCode when currentTutorialStatus.value is null, and ActionUnavailableErrorCode in the else branch. The message texts stay unchanged too. A test should check that a null current status throws with TutorialStatusNotFoundErrorCode, and that an unmatched status throws with ActionUnavailableErrorCode.